The Terms & Conditions row on the legal screen currently opens its page inside the app's own web screen, like the other legal rows. It should instead hand the terms link to the user's browser or another app that can show it.

Right now the terms click handler takes `linkUrl`. If that is empty, it builds a help-site terms address from `LocaleManager.getLanguagesId()` lowercased. It then calls `HyattWebActivityV4.openUrl` with the `terms_conditions` title and "type_url". I want to keep the URL resolution exactly as it is and only change where the link is sent. It should go out as an `Intent.ACTION_VIEW` with `Uri.parse(linkUrl)` through `startActivity`. That is the plain platform way to pass a URL to whatever app handles it, so there is no title or "type_url" to pass. Because this row now differs from its siblings, I'll leave a short comment saying the difference is on purpose. I probably need to import `Intent` and `Uri`. I should also check what happens on a device with no app that can handle the link, because `startActivity` would throw there.

An existing UI test asserts that tapping the terms row lands in `HyattWebActivityV4` and shows the terms URL. It contradicts the new behaviour, so it has to go. A replacement test should probably use intent verification. It should assert that an `ACTION_VIEW` intent fires with the resolved terms URL, including the locale-based fallback when `linkUrl` is empty. It should also check that the app's web screen does not open.